The team-member list in this fragment misbehaves when data is reloaded. After a pull-to-refresh or a new search, a late reply from an older request can still land in the list and mix stale rows with the new ones. When the server call fails, the refresh spinner keeps spinning forever and the user is never told anything went wrong. Repeated refreshes also leave old endless-scroll handlers active, so scrolling can fire duplicate page loads. The meeting-link and error observers also outlive the fragment's view. The list should show only current results, and a failed load should stop the spinners and say so.

Right now `GetCompanies.onPostExecute` bails out when `getActivity()` is null or the result is empty. Both cases are handled the same way: the method returns before `swipeRefreshLayout.setRefreshing(false)` runs. So a failed request leaves the spinner running and the adapter's loading footer in place. Nothing stops an older `GetCompanies` from finishing after `onRefresh` or `setSearchData` has reset `offset` to 1 and cleared `arrayList`. That stale response is then applied against the new state, and its rows get appended or treated as a first page.

To tell responses apart I'll keep an int `requestGeneration` on the fragment. `setSearchData` and `onRefresh` bump it, since those are the only places that start a fresh list. Each `GetCompanies` captures the value in a final field when it is constructed. Because the field initializer runs at construction, the snapshot reflects the generation when the task was created. That only works if the task is constructed after the increment, so I need to check that `getData` builds the task after those methods run. It probably does, since the increment comes first in both. Load-more requests don't bump the counter, so they keep working within the current generation. The stale check and the detached check run before anything else. A superseded response touches nothing, not even the spinner, because the newer request owns the spinner now.

An empty result in the current generation is a real failure. It should stop `swipeRefreshLayout` and turn off the adapter's progress footer. It should set the empty state from `arrayList.isEmpty()`, so a failed first page shows the empty view while a failed later page keeps the existing rows. Then it calls `notifyDataSetChanged` and shows a short toast. I'm choosing a toast over a dialog because it doesn't block the user, and a retry is just another pull.

For the scroll listeners, the first-page branch creates a new `EndlessRecyclerOnScrollListener` every time and adds it, and older listeners are never removed. I'll hold the current one in a field and remove it before adding the replacement. I could call `clearOnScrollListeners`, but that would also strip any other listener attached to the recycler, which I can't rule out. Removing only our own is narrower.

The observers on `getMResponseMeetingLink` and `getMErrorLD` are registered on `requireActivity()`. Every time `onViewCreated` runs again, for example after a back-stack return, another pair accumulates. Those observers keep running after the view is gone and can call `hideProgressDialog` on a dead view. Switching to `getViewLifecycleOwner()` fixes that, and the comment there should say so.

Tests should cover several cases. A response from a task started before a refresh must not change `arrayList` or the spinner. An empty result must stop the spinner, disable the progress footer, and show the empty state when the list has no rows. After several refreshes only one scroll listener should trigger `onLoadMore`. Recreating the view must not double-fire the meeting-link handling.